The checkout confirmation adapter keeps the quantity shown in its edit popup in a field called `i`. The same field is read and written by the plus, minus and confirm listeners, and it is set from the cart row when the popup opens. Anyone reading the click handlers has to trace back to see what `i` means. The name also looks like a loop index, which invites accidental reuse. I want the field renamed so its purpose is plain. I also want to drop the pointless `String.valueOf` wrappers around strings that are already concatenated. Behaviour must stay exactly as it is.

Today `CheckoutConfirmationAdapter` holds an instance field `private int i = 1`. It is set when the quantity popup is built. If the cart already has a row for the item, the field takes `Integer.parseInt(orderListModelTemp.getProduct_quantity())`; otherwise it is reset to 1. The plus listener increments it and re-enables minus once it is above 1. The minus listener disables itself at 1 and otherwise decrements. The confirm listener multiplies `Integer.parseInt(price)` by it and writes the quantity back, through either `updateOrderList` or `addStoreList`. The field holds the popup's working quantity, but its name says nothing about that.

The fix is a rename to `popup_quantity`. `ProductListAdapter` has an equivalent field whose comment already calls it the quantity shown in the open popup, and it gets the same rename, so the two adapters stay in step. I keep the snake_case style. It matches neighbours like `total_price`, and a consistent name across both adapters matters more here than Java conventions. I considered making the quantity a local inside the popup method. The anonymous listeners would then need an effectively-final holder, such as an array or an AtomicInteger. That is more churn than the problem warrants and would diverge from `ProductListAdapter`, so I stay with a rename.

Every use of the field must be renamed: the two assignments in the popup setup, both listeners, and the four uses in the confirm handler. Any reference I miss would fail to compile rather than silently misbehave, so the compiler is my check. I also need to make sure no local called `popup_quantity` shadows the field in those scopes.

While I'm here, `holder.txt_price` and `holder.txt_scheme` are set via `String.valueOf("@ Rs. " + ...)` and `String.valueOf("Scheme: " + ...)`. The concatenation already yields a String, so the wrapper does nothing, and I drop it. Output is unchanged, since a null price concatenates to "null" either way. I'm leaving the other `String.valueOf` calls on bare getter results alone. The `!= ""` guards joined with `||` are effectively always true and deserve their own fix, but this change is meant to be behaviour-neutral, so I don't touch them.

Edge cases do not move. The comment noting that a non-numeric stored quantity makes `parseInt` throw before the listeners attach still holds. The minus floor at 1 and the clickable toggling are as before. The field is still shared adapter state rather than per-row state, exactly as now.

For testing, the cases to pin down are the popup's quantity flow. Opening for an item already in the cart shows the stored quantity. Opening for a new item shows 1. Plus and minus step correctly, and minus stops at 1. Confirming writes the quantity and a total of price times quantity to the database handler. The price and scheme rows should still read "@ Rs. " and "Scheme: " followed by the value. All of this should pass identically before and after the rename.